The trace file filter checks file-name suffixes ("-sst", "-vld", "-osd", "-bl") through a helper called `f`, whose meaning is unclear from its name. Readers can't easily tell that these cases test for a suffix. The checks should read plainly as suffix matches, with the case sensitivity spelled out.

In `TraceFileFilter`, each suffix case gets the file's name and passes it to `StringsKt.f` along with a marker like "-sst" or "-bl". The default branch is the "-bl" check. From context, `f` is meant as an ends-with test, but the name says nothing, and the case-sensitivity rule is hidden inside the helper. I'll switch every case to `StringsKt.endsWith(string, "-sst", false)` and its siblings. Passing `false` explicitly as the ignore-case flag keeps matching case-sensitive, which is probably what `f` did, though I still need to confirm that.

The other branches are untouched, including the `bg_anr` directory check, so the switch still returns the same results in those cases. Any other callers of `f` probably deserve the same cleanup, and that needs a look. A test should check that names ending in each suffix are accepted. It should also check that a name where the marker appears only in the middle is rejected, and that an upper-case suffix does not match.